The test report screen misbehaves when saving. A report that has only category test results, with no descriptive rows, is refused with "Add Test Description or Test Category", even though one of the two is present. When the server answers with an error status, or a non-2xx response, the form is still cleared or nothing is said at all. Read or parse failures are silent. If the user leaves the screen while the save runs, the reply can crash the app. The descriptive list on screen can also fall out of step with its data. Saving should accept either kind of result, report every failure, and keep the form unless the save succeeded.

The save handler checks the fields in order and reports only the first empty one. The last check refuses the save when CommonUtils.descTestCatMap is empty or CommonUtils.hashMap is empty. The category map always holds key 0, so hashMap.isEmpty() is never true. The check therefore comes down to "descriptive rows are missing". A category-only report is blocked, and an empty category group still counts as present. What I need to know is whether any group holds a TestDetails entry. So I walk hashMap.values() and treat the category side as empty only when every list is empty. Then I refuse only when both the descriptive side and the category side are empty, which matches the toast's "or".

Before the call, descriptiveModelArrayList is cleared and rebuilt from descTestCatMap and desTestResult. That list is the same instance the descriptive adapter displays, but nothing tells the adapter it changed. The RecyclerView can then hold stale positions until the next notify. I call descriptiveRecyclerAdapter.notifyDataSetChanged() right after the rebuild, which is the same call the success path already makes after it clears the list.

In onResponse, the dialog is dismissed and the body is read only when it is non-null. Retrofit gives a null body for non-2xx replies, so that path just closes the dialog and the user learns nothing. I add an else branch that shows response.message(). That text can be empty with some servers, probably, but it is better than silence. The IOException and JSONException catches only print the stack trace, so I also show e.toString() there. A missing "status" or "msg" key lands in the JSONException catch, so it is covered the same way.

After a parsed reply, the form is cleared whatever "status" holds. A refused save therefore wipes the user's input. I still show msg first, then return early unless status equals "200". That keeps the form for the user to retry, and the clearing code stays as it is. status is a string from getString, so I compare strings, not integers.

Both callbacks also touch views and getActivity() after an asynchronous wait. If the fragment is detached by then, getActivity() is null and the toasts or the view updates can fail. I put an isAdded() check at the top of onResponse and onFailure. The catch is that the dialog is then not dismissed on that path. Since the dialog belongs to a screen that is gone, I accept that rather than touch it after detach. The sibling screens for writing prescriptions and uploading documents are getting the same guards and status handling, so the behaviour stays consistent across the app.

Tests should cover these cases:
- A category-only report passes validation.
- A descriptive-only report passes.
- A report with neither, including one with only empty category groups, gets the toast.
- A body with a status other than "200" shows msg and leaves the lab name, prescriber and sample fields filled.
- A "200" status clears them.
- A 500 reply shows the HTTP message.
- A malformed body shows the exception text.
- A callback that arrives after the fragment is removed does not crash.